The request payload class carries an unexplained "2" suffix in its name, RequestBody2, even though no other request-body class exists alongside it. That suffix is confusing to readers. It should be renamed to a plain name that is used everywhere it appears, including the session events, so the code reads cleanly.

EndSessionEvent imports the payload class as RequestBody2 and overrides getBody() to return that type. The override has to match the Request interface's getBody(), and BaseSessionEvent declares the same method. So the rename cannot be done in this file alone. The interface, BaseSessionEvent, EndSessionEvent, StartSessionEvent, DeepLinkOpenEvent, ConfigRequest, DfnIdsRequest and SendPostponedEventRequest all have to move together. The local variables in EventHandler and SendEventsCallback also change, along with the class and its constructor.

I'm doing a straight rename rather than keeping RequestBody2 as a deprecated alias or subclass. The class is final and internal, so nothing outside the SDK should depend on the old name. Behaviour stays identical: the json and compressed fields, and how they are set, are untouched. Any remaining reference to RequestBody2 in files I haven't checked still needs a look. A successful compile plus the existing request and event tests should confirm nothing else changed.